In the review label list, recycled rows sometimes show another card's text or image for a moment, because a late background read writes into a row that now belongs to a different card. Opening the screen with an empty or out-of-range step list can also crash it. Rows should always show their own card, and the screen should not crash.

Today each bound row starts a coroutine on the IO dispatcher that reads the note and then posts to mTitle to set the title text or image. Rows in the RecyclerView are recycled, so by the time that post runs the view may be bound to another model. The slow result then overwrites the newer one. I want to record the model the view is bound to, using mTitle.tag, just before launching the read. Inside the post I check identity with !== and return if the tag no longer matches. Cancelling the job on rebind would also work, but it would mean keeping per-holder job references, and the tag check is local and small. Reference equality is what I want here; two different cards that happen to be equal should not count as a match.

Separately, loadReviewLabel indexes step[stepIndex] directly, which throws when step is empty or stepIndex is out of range. Using getOrNull and returning early leaves the title and list as they were rather than crashing. Callers of loadReviewLabel probably still need a look to check that a silent return is acceptable to them. A test should scroll quickly under a slow reader and assert each row's title matches its own model. It should also call loadReviewLabel with an empty step list.